The helpers in ValueUtils have parameters named c, str, str2, f, f2, f3, f5, i, i2, i3, map and arrayList. Their signatures say nothing about what each argument means. For lerp, the Javadoc even has to describe the formula in terms of those names. The parameters should carry meaningful names so callers and readers can follow the code, with no change in behavior.

ValueUtils offers four small helpers. joinWithChar puts a character between two strings. lerp computes (f - f2) * f3 + f5. putColor stores Color.rgb of three ints into a map under a string key. getFromEnd returns the element at size minus the index, so 1 gives the last element. The only problem is the placeholder parameter names. The lerp Javadoc repeats them too, so the documentation says nothing either. I'm renaming them to describe their roles: separator, first and second; value, start, scale and offset; red, green, blue and key; list and offset. I'm also rewriting the lerp comment with the new names. The example (5, 1, 2, 3) still gives 11.

Renaming parameters in Java doesn't change any call site or the signature, so I'm leaving argument order alone. The getFromEnd edge cases stay exactly as documented: 0, or an offset larger than the size, still throws IndexOutOfBoundsException. Related classes that take (Object, int) constructor parameters are getting the same treatment, with names like target and kind. Their fields stay consistent with that. There's nothing new for tests to cover. Existing checks should still pin lerp(5, 1, 2, 3) to 11 and getFromEnd with 1 to the last element.